Tapping one of the MOSA Pro stock reports without a subscription currently pushes the user straight into the upgrade screen from the reports list. Instead, the report should simply stay closed and the user should see a short message telling them to upgrade, since the drawer's "Remove ads" item already sells the subscription.

Today isReportAllowed returns true when AppPreferences.INSTANCE.isPurchased() holds. Otherwise it fetches the FragmentNavigator and, if one exists, adds a SubscriptionFragment with the arguments true and 3, then returns false. So a locked report yanks the user into another screen. If the navigator is null, nothing visible happens at all.

I want the method to keep returning false for unsubscribed users but only tell them what to do. I'll call showMessage with a string like R.string.upgrade_mosa rather than routing to a different screen, because the drawer's "Remove ads" entry is already where the subscription is sold and a second entry point from here is unwanted. The message no longer depends on the navigator, so the null-navigator case now gives feedback too. The SubscriptionFragment import can go. I still need to confirm that upgrade_mosa exists in the string resources and that showMessage is available through BaseClickFragment. I'll also update the doc comment. A test should check both cases. When not purchased, the method returns false, the message appears and no fragment is added. When purchased, it returns true with no message.